When a user wins a gift in the gift shop, another user's honors page still doesn't count it. The medal summary should report medals earned from gifts won, such as "已获得：1枚勋章" after one gift. That way users see their honors reflect what they've actually received.

The medal screen opened through HomeIntentManager.navToOtherUserInfoHonors apparently doesn't take gifts won into account. The server side records them: HomeEndpoints.current().receivedCount for the user and gift id goes to 1 after the user clicks the gift in the shop. So the "已获得" summary in MedalInfoActivity is probably built from a source that ignores received gifts, or it isn't wired to the received-gift data at all. I still need to check how that screen loads its counts and where the "已获得：N枚勋章" text is formatted. The fix belongs in that data path, not in some screen-specific workaround, so that other views reading the same endpoint stay consistent.

The test should win exactly one gift using a unique suffix like 1380000817, so it doesn't collide with other tests' gifts. It should wait until the received count is 1 before opening the medals screen, then wait for the summary text and assert it reads exactly "已获得：1枚勋章". Pinning the full text catches both a zero count and wrong formatting.